Variation points in the model can carry a formal blueprint condition, but they cannot hold a blueprint generator, even though the metamodel allows a variation point to own one. Today a generator attached to a variation point cannot be set or read through the typed API or the reflective feature access. It is also not reported among the children and is not written or read during serialization. It should behave like the existing owned single relations: set and get with access checks, undo, change log and events, cleanup on delete, and a round trip through save and load.

The variation point implementation already handles several single owned relations in the same way: blueprintCondition, sdg, formalBlueprintCondition, swSyscond and desc. Each has a raw Object field that can hold either a resolved element or an AbstractMDFObjectProxy. Each has a public getter that checks scope and read access, and an internal getter that skips the scope check. There is a proxy setter and a typed setter that handles the closure check, owner bookkeeping, undo, change log, events and scope flags. The relation also appears in every reflective switch and in the child and serialization enumerations. The formalBlueprintGenerator feature has none of this, so the class cannot store or expose it.

The obvious approach is to copy the formalBlueprintCondition pattern for the new feature, keeping the same numbered naming scheme, formalBlueprintGenerator81361871. The typed setter follows the same protocol as setFormalBlueprintCondition1030103052, with one difference. The condition has a helper of its own, but the generator has none. So on replace I only clear the old generator's element owner through mdfSetElementOwner(null, null). On attach, the new one is prepared with mdfPrepareElementBeforeWithDeactivatedContainerSync and owned through MIBlueprintGenerator.VARIATION_POINT_FORMAL_BLUEPRINT_GENERATOR_OWNER_RELATION_INFO. I put a short comment there so the difference is not taken for an oversight. A generic reflective path would be tempting, but every other relation in this class is spelled out by hand. A one-off would break the uniformity that the undo and change-log code relies on.

There are several edge cases. Setting the same instance again must do nothing, because of the identity comparison. If the field holds a proxy, it counts as the old value for the change log and the undo log, but it has no owner to clear. If the argument comes from a different outermost package, the setter must throw ClosureViolationException before the field changes. The finally block still closes the operation bracket. The proxy setter first detaches a resolved generator by calling the typed setter with null, then stores the proxy and updates the scope flag. When the value is null, the removed-case scope update has to run with the saved value.

The rest of the class has to change along with the setter. The reflective set needs a case that sends a proxy to the proxy setter and anything else to the typed setter. The feature-type lookup must return MIBlueprintGenerator.class, and the reflective get must return the new getter. The new getter goes into the visible children, the internal getter into the internal children, and the raw field into the loaded-artifact collection. The field is nulled when composites are reset, and deletion clears it through the typed setter. The public getFormalBlueprintGenerator and setFormalBlueprintGenerator delegate to the numbered methods. The FORMAL_BLUEPRINT_GENERATOR_RELATION_INFO constant and the owner relation info are probably defined in other files, and I still need to check that they exist.

Serialization is the most fragile part. writeRelations and readRelations rely on position, so the new relation goes after formalBlueprintCondition and before swSyscond in both. I also update the comment that lists the order. Older saved data written without this slot would then be read out of alignment. Whether the format is versioned needs a look before this is merged.

Tests should pin down several behaviours. Set, get, replace and clear the generator, and check that the owner of the old and new elements changes. Check that undo restores the previous value. Check that the property event fires once with the old and new values. Check that a cross-package argument is rejected and leaves the field unchanged. Check that the generator appears in the children lists. Finally, save and reload a variation point that has a condition, a generator and a swSyscond, and confirm all three come back in their own slots.